A phone connected to the TV can subscribe and switch channels, but it has no way to toggle play/pause on what the TV is showing. The TV side should accept a play/pause command from a phone and pass it on to the app, so users can pause and resume from the phone.

The server loop in DeviceLink reads one unsigned byte per command. Today it handles 100 (subscribe, posted to the handler as 1001 with the phone's id), 4 (channel, followed by one byte, posted as 1004 with the index) and 10. Any other byte, including the play/pause code 2 that a phone would send, is not handled by these branches, so the TV never learns of the press. I plan to treat 2 as a command with no payload and post a bare 1005 message with no obj, since the handler only needs to toggle. Reading no extra byte matters: if I consumed one, the stream would fall out of step with the next command.

The class header comment needs to list 1005 next to 1001 and 1004. Whatever handles these messages still needs a case for 1005 that toggles playback. That probably ties in with StreamInfoTask now taking a plain Handler rather than CastController. A test should send byte 2 followed by byte 4 and an index, and check that it yields one 1005 and then a 1004 with that index.